The HTML text extension for TextView still depends on ClickableDecodeSpan, but the project's link span has been renamed to LinkClickSpan. Until the extension follows the rename, the file refers to a class that no longer matches and the build may break. Links must still percent-decode their URL and pass it to the caller's click handler.

Today setTextHtml turns newlines and "</br>" into "<br>" and parses the result with Html.fromHtml in legacy mode. It then walks every URLSpan and swaps each one for a ClickableDecodeSpan over the same range with the same flags. That span wraps a (String) -> Unit callback which percent-decodes the URL before calling onClick, and a null onClick makes the link do nothing. The class now carries the name LinkClickSpan, so this file's import and constructor call point at the old name. The related Java span file also moves its Unit import to kotlin.Unit, probably so that the Kotlin lambda passed here lines up with the Function1<String, Unit> it expects.

The smallest fix is to update the import, the constructor call and the comment that names the span. I keep the callback logic, range, flags and decoding as they are, because the need is the rename and not a change in behaviour. I don't add a type alias under the old name, since it would keep a stale name around. Any other callers of the old class still need a look. A test should check that a link's URL reaches onClick percent-decoded and that the span range and flags stay the same after replacement.